After the AccBuilderShamans plugin is shut down, its static stopped flag stays set. If the plugin is started again in the same client, it still looks stopped and the loop will not run properly. Starting up again should clear that state.

Today shutDown sets the static AccBuilderShamans.stopped to true. startUp resets startTime and rereads the account name, pauseWalking and withdrawExtras, but it never touches stopped. The flag is static, so it outlives the plugin instance and the stop/start cycle within one client session. A second start therefore inherits the stopped state, and anything that checks the flag probably still treats the plugin as halted. The simplest fix is to clear stopped at the top of startUp, next to the other per-run state. Clearing it somewhere else, such as on first loop entry, would leave a window where it reads stale. Other static run state may need the same reset, and I still need to check that.

I'll extend the existing start/stop test. After shutDown, which already asserts that the overlay is gone and stopped is true, it should call startUp on the same instance and assert that stopped is false. I'll also rename the test so the name covers the restart.